The adaptive banner sizing helper keeps the display density in a local variable named `widthPixels` and relies on a comment to explain that the name is wrong. The variable should be named for what it holds, so the px-to-dp division reads correctly without that warning comment.

In this activity, the method that builds the anchored adaptive banner size reads `outMetrics.density` into a float called `widthPixels`. It takes the ad container's width as `adWidthPixels`. If that width is not usable, it falls back to a screen value. It then divides the two and truncates to get a dp width. The math is right, but the name says "pixels" for a pixels-per-dp factor. It also sits next to `adWidthPixels` and `outMetrics.widthPixels`, which really are pixel counts. A comment had to warn readers about this, which shows how easy the name is to misread.

I'll rename the local to `density` and drop the warning comment, since it has nothing left to explain. I'll keep the dp conversion example comment because it is still accurate. The division and the truncating cast stay the same, so behaviour does not change.

The same helper is copied into many other activities, and each one needs the same rename so they stay consistent. Any test would only need to confirm the dp width is unchanged.